The window setup method in MainWindow is hard to read. Every time it creates a component (labels, edit box, buttons, picture box, the phone component) and when it assigns the window itself, it stores the result with the same type cast written twice in a row. The casts do nothing useful and make each assignment noisy. Please clean up these assignments so they read as plain assignments. The window and all its components must be built exactly as they are now, with the same properties and the same order.

Right now `$define` starts by assigning `this` to 主窗口 through a doubled cast to `u7a97u53e3`. Then, for each component, it declares a local of an `...Impl` type, constructs it with 主窗口 as the parent, runs `Objects.initializeProperties` on it, and stores it in a field through a doubled cast to the matching type, for example `(u6807u7b7e)(u6807u7b7e) impl`. After that the field is used to set left, top, width and the other properties. The same pattern appears for 标签1 through 标签6, 编辑框1, 按钮1 through 按钮4, 图片框1 and 手机1. What these type names stand for is unclear, but the pairing is consistent: each `XImpl` local goes into a field that is cast to `X`.

The doubled cast is redundant by definition, since the second cast repeats the first. The first cast is probably redundant as well. MainWindow extends `u7a97u53e3Impl`, and each local is declared as the `Impl` form of the type it is cast to. So these are very likely widening conversions that Java performs without being asked. My plan is to write each of them as a direct assignment, for example `标签1 = impl;` and `主窗口 = this;`.

I considered keeping one cast per line instead of none. That still suggests a narrowing conversion that isn't really there, and it leaves the lines longer than they need to be. I also considered retyping the fields to the `Impl` classes so no conversion is needed at all. I'm rejecting that: other code probably reaches these fields through their current types, and the request is about readability, not about changing the class's surface. Leaving the field declarations as they are keeps this change local to `$define`.

The one real risk is my assumption about the types. If some field is declared with a type that its `Impl` local is not assignable to, that cast was actually a narrowing cast, and dropping it becomes a compile error. That is acceptable, because the compiler will catch it rather than letting something break at runtime. Before finishing I still need to check each field's declared type and confirm that `u7a97u53e3Impl` and each component `Impl` class implement or extend the type being cast to. In the other direction, if every cast is an upcast, none of them could ever throw, so removing them changes nothing at runtime. 手机1 deserves a specific look: unlike the others, it gets no property calls right after assignment, so I want to be sure its field type matches `u624bu673aImpl` as well.

Nothing else needs to change. The constructor calls, the `initializeProperties` calls, the property-setting expressions, and the order of component creation all stay exactly as they are. No other file depends on how these assignments are spelled, so this is contained to this method.

For verification, a clean compile is the main check, since it proves every assignment is a legal widening conversion. Beyond that, the behaviour of `$define` should be pinned down. After it runs, 主窗口 should be the same instance as the window, and each field should hold the instance that was just constructed. The window title should still be "示例辅助NR", the background colour should still be 0xFFFFFFFF, and the layout value should still be 4. Each component's computed position and size should match what it was before. A check that compares those values before and after this cleanup would be enough to show nothing moved.